The video editor page is being rebuilt, and its player view cannot do what the editor asks of it. Playback always loops back to the start. Nothing tells listeners when playing starts, resumes or stops, and progress listeners cannot be removed. There is no way to jump to a given clip, set a filter or beauty on all clips, or scale, move and rotate the picture on the canvas. The editor needs all of this so its controls and play icon follow the player. The picture adjustments must also stay with the first clip's render settings so they can be saved.

Right now GLVideoView holds the clips, their RenderInfo list, a play flag and a clock that a Handler ticks. When the clock passes the total duration, it reports onVideoEnd for the last clip and sets the position back to 0, so it always loops. startPlay and pausePlay only flip the flag and post or remove the tick. Nobody outside learns about those transitions. The new editor's play controller has to show a play icon while the player is paused, and the canvas grid view sends drags, pinches and taps. There is nowhere to send them, so the view needs a small play-state API and a canvas-edit API.

For play state I will use PlayerEvents.PlayStateListener with onPlayStart, onPlayResume and onPlayStop. A startedOnce flag tells the first start apart from later resumes. pausePlay fires onPlayStop only if the view was actually playing, so calling it twice, or from stopPlay, sends no extra stop. I loop over a copy of the listener list, because a listener may remove itself from inside the callback. The method that already clears the clips, infos and progress listeners should clear the play listeners too. I also add removeOnProgressListener to match.

For looping I add a flag that defaults to true, so current callers behave as before. When it is false, the tick still reports onVideoEnd at the end, then pauses and returns. The position stays at the total, and onPlayStop goes out through pausePlay. setPlayIndex adds up the durations of the clips before the index, never reading past the end of the list, and seeks there. setFilter and setBeautyData write the same value into every RenderInfo.

The canvas state belongs on the first clip's RenderInfo. It already carries mvpMatrix, and now also gets curScale, fitScale and a serializable Data with translate and rotation. SaveParams.getRenderInfo returns that first entry, so the saver reads the same object. I could keep the transform only in VideoBean, which is also getting curScale, rotateAngle and data, but the player draws and saves from RenderInfo, so that is where the working copy should live. translate and scale do nothing unless startCanvasEdit has been called. Scaling stays between half and four times fitScale. endTranslate clamps the translation to the picture's overhang, (curScale/fitScale − 1) times half the surface size, and never less than zero. It does not use its dx and dy arguments. onScaleFinished brings a too-small picture back up to fitScale and clamps it again. rotate steps by 90° and keeps the result in 0–359 even when turning counter-clockwise. refreshFrame builds the matrix in this order: translate (pixels turned into clip space, y flipped), rotate by −rotation about z, then scale. It stores the matrix on the info and in the public mvpMatrix, then invalidates.

Some edge cases need care. Until setSurfaceSize is called, refreshFrame skips the translation, and endTranslate clamps any move to zero. With no infos, every operation does nothing, except refreshFrame, which resets mvpMatrix to identity. getSurfaceLeft returns 0 because the picture fills the view. Beyond this view, PlayerEvents, RenderInfo, SaveParams and VideoBean change alongside, and the editor's controller and grid view call these methods. Those callers still need a check that they pass the surface size before any drag.

A test should cover these points. Turning counter-clockwise from 0 gives 270. A drag beyond the overhang is clamped back by endTranslate. Scaling with the factor stuck at one extreme stops at 0.5× or 4× fitScale. translate before startCanvasEdit changes nothing. The first startPlay fires onPlayStart and later ones fire onPlayResume. Pausing twice fires one onPlayStop. With looping off, reaching the end reports onVideoEnd, stops the clock and notifies stop. setPlayIndex(1) lands at the first clip's duration.